The board and territory arrays are encoded as plain integers, and the code that reads and writes them is full of bare numbers. Black is 1, white 2, empty 0, seki 4, and eye-region ids start at 10. The scoring estimator even keeps its own local copies of the black and white values. The setup-stone model and the board painter repeat the same numbers. Because of this, the encoding is hard to read and easy to break if a value ever changes. I want every place to use the board's shared named values, with no change in behaviour.

In `scoreEst` I define local `colorB = 1` and `colorW = 2`. I use them to spot dead stones, which are stones whose `terr` entry carries the other colour's mark. I also use them to stamp territory into `terr`, both for all-empty regions and for the nearest-stone split. The same routine already switches on `M_BLACK` and `M_WHITE` and writes `M_EMPTY`, so one method mixes two names for the same values. The last pass in `scoreEst` maps eye ids back to colours with a literal 10 used as both threshold and offset. The code that calls `_checkNeighbours` tests `moku` against a literal 0 for empty points. Nothing is wrong today, but only because the literals happen to match the named values. Nothing ties them together.

The fix is mechanical. I drop the locals and compare and assign with the board's named constants. For the eye-id base I use a named constant as well, `M_EYE0`, and I define it next to the other `M_` values if it isn't there yet. Keeping the locals and setting them from the constants would also work. It would still leave two names for one idea, though, so I remove them. The value must stay 10, because whatever fills `terr` with eye ids before this pass (probably elsewhere in this class) has to use the same base. I need to check that it does.

Other classes repeat the encoding, so they change with it. `Model` picks AB/AW/AE from a colour of 1 or 2. It restores setup stones by the same test, clears a moved stone with 0, and switches on `terr` values 1 and 2 to record territory. `GobanPaintEnv` compares `moku` against 0/1/2 to draw stones, label colours and the background patch, and switches on `terr` values 1, 2 and 4. It also writes 1 and 0 when placing or removing handicap stones. All of these become `Goban.M_*` references, including a seki constant for the 4. Because several are `case` labels, the constants must be `public static final` compile-time constants, or those switches won't compile. I have to confirm that, and that seki really is 4. The comments that still speak of 1 and 2 stay accurate only as long as the values don't change.

Behaviour should be identical, so a test pins down the current outcomes. `scoreEst` on a small position should yield the same `scTerritoryB`, `scTerritoryW` and `terr` contents as before. That includes a dead stone, a region touching only one colour, and an equidistant point left as empty. Setup-stone add and undo should produce the same AB/AW/AE properties. Handicap placement should set the same points black.